The ringtone preview screen should play its background video on the same ExoPlayer that the screen gets when the fragment is set up. Today that player is stored somewhere the video playback code cannot reach, so the video is left without it.

After the user has been asked for storage permission more than three times, tapping again should take them to the app's settings page.

The media pause that follows navigation should still run after the navigation call returns, posted on the main thread.

During injection, the fragment takes the player from g_2.provideRingtonePlayer(singletonComponent) and assigns it to ringtonePlayer. The exoPlayer field is private, and the injection path never assigns it, so any code outside the fragment that wants to drive the preview video cannot see or reuse the provided player. The new video loader wants to bind the fragment's player to binding.playerView and loop a muted video. To do that, exoPlayer has to be readable and writable from outside, and it has to hold the provided player. So I'm dropping private and assigning the provider's result to exoPlayer. If exoPlayer is still null, the loader builds its own player and stores it back on the fragment, which covers the case where load runs before injection. I still need to check whether ringtonePlayer is read anywhere else, and whether the fragment really releases exoPlayer when it detaches, as the loader's comment assumes. Otherwise the looping video keeps playing, or the player leaks.

In both storage permission branches, once countRequestPermission goes past 3, the fragment should call openAppSettings instead of openPermissionSettings. I need to confirm that openAppSettings exists and opens the app's settings page.

The two deferred pauses currently go through DispatchLambda.post. I'll post them with Handler(Looper.getMainLooper()) so they still run after the navigation call returns, as the existing comment says. That needs the android.os Handler and Looper imports. A test should check three things: exoPlayer is non-null after attach, a fourth denied request opens app settings, and mediaPlayer is paused only after navigation.